The accept and decline buttons in the mission status content are drawn through two helpers called only `bf.l` and `bf.i`. From the call site you cannot tell which one is the filled button and which is the text button, and the comment there just repeats those opaque names. The same two helpers are used across many screens. Callers should use names that say what kind of button each one draws, with no change in behaviour.

Right now the accept action, a remembered `SaveLaunchAction`, goes to `bf.l`, and the decline action, a remembered `LoadItemsAction`, goes to `bf.i`. Each call gets a `fg0.I` composable label built from `MissionStatusHeader` or `MissionStatusFooter`. The comment above explains the pairing only as "backs the bf.l button" and "backs the bf.i button", which tells a reader nothing. Judging by the argument lists, `bf.l` is a filled Button: it takes the onClick, modifier, enabled flag, five more optional slots and the content lambda. `bf.i` is a TextButton with two fewer optional slots. The same pattern appears in PermissionsSheetContent, RegistrationScreen, OwnershipStatusContent and several other screens, so the renaming has to cover all of them at once.

My plan is to point every `bf.l` call at `ActionButtons.button` and every `bf.i` call at `Buttons.textButton`. I keep the argument order, the null slots, the `805306368` and `510` flags and the remember keys exactly as they are, so composition and recomposition behave the same. I also rewrite the comment so it talks about the filled Button and the TextButton. Adding a wrapper around `bf` would only add a layer, so I don't. I still need to check that no `bf.l` or `bf.i` callers are left anywhere in the project. A test should confirm that tapping accept still calls `SaveLaunchAction` and tapping decline still calls `LoadItemsAction`, with the same view model, `requestId` and notification.